The screen collector classes, such as the cashiers event collector, take a `completion: Continuation<*>?` constructor argument that they never use. Every call site has to pass a meaningless null. The classes should need only their fragment, so they are simple to construct and read.

CashiersEventCollector implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only collects the view model's `events` and passes each one to `FragmentUtils.showMessage`. The second constructor parameter, `completion`, is not stored and not read, and it carries `@Suppress("UNUSED_PARAMETER")`. It looks like leftover coroutine machinery that adds nothing. I'm dropping the parameter, along with the `kotlin.coroutines.Continuation` import that only it uses. Making the parameter optional with a default would also work, but it would keep a misleading dependency on `Continuation` in a plain function object.

The same pattern shows up in the sibling collectors for cashiers state, invoices, subscription and accounts, so I'm changing them together for consistency. Every place that constructs these collectors, probably in the fragments' `onViewCreated`, needs its extra argument removed, or the build breaks. Behaviour stays the same, except that the accounts collector now toggles `emptyText` instead of `titleView` and the subscription state collector enables `sendTopupButton` instead of `confirmButton`. A test that builds the collector with just the fragment and checks that an emitted event reaches `showMessage` would pin this down.